These Compose lambdas implement Kotlin's FunctionN interfaces, but `invoke` returns a project-local `UnitResult` singleton rather than Kotlin's own Unit. Kotlin callers that expect Unit from these callbacks could mishandle the result. Every such lambda should return Kotlin's Unit.

In CalendarSyncLambda, `invoke` re-runs `FileBrowserUi.render` with the stored arguments, the composer, and the flags passed through `ComposeFlags.updateChanged(this.$$changed | 1)`. It then returns `UnitResult.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so the runtime and any Kotlin caller will probably expect `kotlin.Unit`. An identity check or cast against Unit would fail on a `UnitResult`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The render call and flag handling stay exactly as they are.

The same mismatch runs through many sibling classes, including TimeSlotUpdater, ToolbarEditor, LaunchCallback, LambdaBlock and ComposableContentLambda. Some of them spell the singleton `UnitResult.instance`, and some keep it in a local `unit` variable, whose type has to become `Unit` as well. I am switching each one to the real Unit rather than keeping a local alias, so callers see the value they expect. Any remaining references to `UnitResult` still need a search. A test should assert that `invoke` returns `Unit.INSTANCE` by identity.